The map view's GPS error dialog forgets whether it was opened for the network location setting when Android recreates it, such as after a rotation or process restore, so it can then behave as if opened for the other setting. The setting should survive recreation.

Right now MapviewDialogFragment takes the network-setting flag through its constructor and keeps it only in the field m_bNetworkSetting. When the framework destroys and rebuilds the fragment, it does not call that constructor again, so the field goes back to its default of false and onCreateDialog builds the dialog from that value. Anything saved in the fragment's arguments Bundle, however, is restored automatically. So I'll have the constructor also put the boolean into a new arguments Bundle under "networkSetting", and at the start of onCreateDialog read it back into m_bNetworkSetting before inflating the layout.

I'll guard the read with a null check on getArguments(), so a fragment created without arguments keeps its current field value instead of crashing. Recreation also needs a public no-argument constructor, and whether the class has one still needs a look. A test should open the dialog with the flag true, force a configuration change, and check that the recreated dialog still acts on the network setting.